In ExpenseAdapter's convert method, the row item is copied into a redundant local, `expense`, and the date goes through a throwaway `date` variable. This makes the binding code noisier than it needs to be. The row should bind directly from `item`, and the displayed output must stay exactly the same.

Right now convert assigns `item` to a local `expense` that is never reassigned. It reads `expense.getDate()` into `date` only to pass it to `DateUtil.getMM_dd`, and later reads `expense.getIsSettled()`. Both locals are pure aliases, so there is no bug here, only clutter. I'll call `item.getDate()` inline inside `DateUtil.getMM_dd` and use `item.getIsSettled()` for `isSettled`. I'm keeping `isSettled` as a named local because the following branch and its comment, which says only 1 counts as settled, read more clearly with it.

The method is long, so before dropping `expense` I need to check that nothing else in it still references that name. The compiler will catch any I miss. The same kind of tidy-up fits SchedulingTaskAdapter, where the split array `s` is only used to build the images list. Behaviour is unchanged. A quick check that the date and settled labels render as before is enough.